Several activities (the package list, addresses, orders and coupons) each carry their own copy of the same test that decides whether a server reply means the login has expired. Any fix or tweak to that rule then has to be made in four places, and the copies can drift apart. The rule should live in one shared place so every screen reacts the same way.

Today the package-list task trims the reply from getPackageList into a temporary string. It treats the login as expired when the trimmed text is shorter than two characters, starts with '{', or has '{' second after a first character that is not '['. It keeps the untrimmed jsonStr for publishProgress and for parsing. The address, order and coupon tasks repeat this exact condition inline. I am moving it into a static isLoginExpired(String) on ErrorManager, which already holds the shared error handling, so a string helper fits there rather than in a base activity. This file then needs the ErrorManager import.

The helper has to trim its own copy and return exactly the old condition, so each caller still passes and parses the raw string. A null reply still throws on trim, as before. Tests should pin down five cases: empty or one-character input counts as expired, leading '{' counts as expired, "x{" counts as expired, "[{" does not, and surrounding whitespace is ignored.